The parser for hold and title-request responses is named HoldsWebServiceImplSnoozeHoldLambda. The name says nothing about what it does and misleads readers, since callers use it to place holds and title requests, not to snooze anything. It should get a name that describes its job, with no change in behavior.

Right now every place that places a hold or a title request builds a Request with responseParser = HoldsWebServiceImplSnoozeHoldLambda(holdsWebService, classId). That covers RequestTitleTask, the series-browse hold path, both ChatAssistantController classes, and the two TitleDetailsControllerImpl paths. Each passes 1 for holds or 4 for title requests. The class is a Function1<ServerResponse, Any?> that holds the web service impl and a classId. Its "SnoozeHoldLambda" name reads as tied to snoozing, which it is not. I'm renaming it to HoldsResponseMapper and moving it to a file of that name, keeping the same package, constructor signature and classId values, so no caller's behavior shifts.

Since it's only a rename, each import and constructor call must be updated in the same step or the build breaks. The ones I know of are in this task, the series browse, the two chat assistant controllers and title details. I'll still search the project for any leftover references, including tests, reflection or proguard rules. The class's doc comment mentions ids 5 and 7, which don't match the 1 and 4 used here. That probably needs a look, but I'll leave it alone in this rename. Compiling is the main check. Existing tests of the hold and request flows should pass unchanged.